The helper that loads the settings-screen banner and interstitial reads the no-ads flag straight away, without first touching the application context. Other screens now obtain a context just before they read the premium status. This helper should follow the same order, so entitlement-gated ad loading stays consistent across the app.

Right now `loadBannerAd` copies `VelneNor.isNoAds()` into `noAds` on the activity it receives. If that flag is false, it calls `mopubBannerView.loadAd()` and then `loadInterstitial()` inside one try that swallows any `Exception` or `Error`. The other screens I'm touching, the menu and theme selector fragments, call their context accessor right before `isPremium()`. This helper is the one spot where the flag is read without that step. The likely reason is that the flag lookup depends on the application context being reached first. That is an inference I still need to confirm against `VelneNor`.

I'll call `getApplicationContext()` on the passed-in activity before the flag read and ignore its result, as the fragments do. I'll also rename the parameter to `mContext` to match that context-first wording. The call sits outside the try. A null activity would still fail there, just as it already fails on the flag assignment.

A test should check three things. With no-ads on, neither ad is loaded. With it off, the banner loads and then the interstitial. A throwing banner load should still skip the interstitial, as the doc comment says.